The image-loading code uses names that say little or the wrong thing. In the background thumbnail adapter, the listener callbacks name the loaded URI `s`, and a variable called `filePath` actually holds only a file name taken from the thumbnail URL. Similar opaque names turn up in the sticker grid, the palette and the drawing screen. That makes the caching logic harder to read and review than it should be. The names should say what each value is, and the app should behave exactly as it does today.

In the adapter's bind method, `Util.getFileName(itemBackgroundImage.thumbnailUrl)` goes into a local called `filePath`. The code then joins it to `Const.PATH_IMAGE + "/"` to build the real path. The name suggests a full path when the value is only the last part of the URL, so a reader could think the folder prefix is doubled. The anonymous `ImageLoadingListener` names the URI `s` in all four callbacks. Inside `onLoadingComplete` it declares a second `filePath`, taken from `s`, which hides what the value is. These names are the cause of the confusion. Nothing about the flow is wrong.

I want a rename only. `filePath` becomes `fileName` in both places, and `s` becomes `imageUri` in every callback. Each callback keeps its signature otherwise. The checks stay as they are: the `assets://` and `file://` prefixes, the `isInsideImageFolder` guard, the `f.exists()` and `f.length() > 0` tests, and the save to `Const.PATH_IMAGE + "/" + fileName`. I could also pull the repeated path building into a helper. I'll leave it, because it changes structure and makes review harder.

I apply the same naming to the other listeners. In `StickerGridAdapter`, the listener URIs become `imageUri` and `mDisplayImageOptions1` becomes `mDisplayImageOptionsSampled`, since it is the set with `inSampleSize` 8. In `PaletteView` the listener URIs get the same rename. Its setters `setmBitmapEmboss`, `setmBitmapSpray` and their `Info` versions lose the stray `m`, which means renaming them on the color view class too. In `DrawingActivity`, naming the extra `item` removes the later `final ItemBackgroundImage item = obj` copy. It will probably need to be effectively final for the listener. Tests only need to confirm the build compiles and that thumbnails still load from cache and save after a network load.